On a phone whose locale includes a region, such as "en-GB", the game's texts load empty, so the instructions screen shows nothing. A regional locale should use the texts for its base language. Separately, the default font's width table seems one entry short.

The language lookup checks the default locale with startsWith against two-letter codes such as "pt", "ru" and "sk", so "en-GB" counts as supported. It then builds the folder from the whole locale string, giving "lang/en-GB/". There are probably no folders with regional names, so the texts come back empty. Sending regional locales to "en" would hide the problem but drop every non-English regional user to English. Using only the first two characters, the part the check already matched, keeps their language. That substring cannot fail, because the supported branch is only reached after a two-letter prefix matched, and it works the same for "pt-BR" or "sk_SK".

In the default case of the font widths, the chars_w table gets a thirteenth width, 28. It probably belongs to a glyph in the font image that currently has no width, which I should check against the image. A test should set the JAD "locale" to "en-GB", open the instructions screen, check that the hashed text at index 2 is not empty, and restore "en" afterwards.